Several fields in the title scene have names that say the wrong thing. `hintDelay` is not a delay at all: it only holds string index 30, which is used for the version speech bubble text. `menuFrames2` is a vague name for the frame rectangles of the menu tile sprite, and the menu scene has a field with the same vague name. Anyone reading the loading steps gets misled. The fields should be renamed to say what they hold, with no change in behaviour.

At present `hintDelay` is set to 30 in the constructor and read once, in the init step that builds `versionText`. There it is passed to `strings[language].getString(...)` to get the bubble text. Its own doc comment already says it is "used only as the string index 30 for the bubble text", so the name contradicts both the comment and how the field is used. I'm renaming it `bubbleTextId`, which matches the comment and the `getString` call. `menuFrames2` is sized from `menuTile.rectCount()` and then filled by `menuTile.getRects(0, ...)`. It holds the rects of `menuTile`, so `menuTileFrames` fits the pattern of `headerFrames`/`headerTile` and `footerFrames`/`footerTile`.

I'm keeping these as pure renames. I'm not inlining the constant 30 at the call site, even though the field never changes after construction. Turning it into a constant or removing it would be a separate decision, and I want a change that is plainly safe to review. The menu scene repeats the same `menuTile` loading block with the same `menuFrames2` field, so I'll rename it there too and keep the two scenes consistent. While I'm at it, the `param` argument of `onStateChange` in the canvas subclass becomes `state`, which is what it is compared against. Its references in the body and in the comment change with it.

I need to catch every read of the old names, including any in paint code in these classes that I haven't checked yet. The compiler will flag a missed one, since these are private fields. There's nothing new to test. Behaviour has to stay identical: the version bubble should still show string 30, and the menu tile rects should still come from frame 0.